Deciding whether a contact entry with no name is "myself" currently goes through its own own-number helper. Other code, such as the reserved-message sender, answers the same question through the attachment utilities. The display label should use that shared check, so that "myself" agrees everywhere.

In ContactsDataModel, the label logic for an entry with an empty name works in two steps. A blank address yields the no_sender_number string. If the address is not blank, it asks OwnNumberUtil.isOwnNumber and, when that returns true, yields the myself string. ReservedMessageService already decides own-number through AppUtils.isOwnPhoneNumber. So the same question is answered in two places. If their normalisation differs, a number could be labelled "myself" in one spot and treated as foreign in another. I'll switch the call to AppUtils.isOwnPhoneNumber and replace the import. I won't keep a parallel helper. The blank-address branch stays ahead of the check, so the shared helper never sees a blank address here.

I still need to look for other OwnNumberUtil callers before that class can go. I also need to confirm the AppUtils version handles formatted numbers, such as ones with dashes or a country prefix, the way the old one did. A test should pin down that an unnamed entry with the user's own number shows "myself". It should also check that a blank address still shows no_sender_number, and that a named entry keeps its name.